The drawLegend assertion in Tool4ImageTest is hard to read. It folds red and green pixel counts into weighted sums, adding 1 or 1000 per pixel depending on which side of x = 95 the pixel is. A failure therefore says nothing about which colour ended up where. Rewrite the check so each expectation is stated directly and a failure is easy to diagnose.

Right now the test scans x from 40 to 159 and y from 280 to 290. A red pixel adds 1 if x < 95 and 1000 otherwise, and green does the reverse. Then it checks that both totals are above 5 and below 1000. That does encode "north stays left of 95 and south stays right", but only through the weighting trick, and a failed assertion gives one opaque boolean. I'll add a small helper that counts pixels of a given colour over an inclusive x range for those same rows. With it I can assert two things separately: there are more than 5 red pixels in 40..94 and more than 5 green pixels in 95..160, and there are zero green pixels in 40..94 and zero red pixels in 95..160.

Using assertEquals(0, …) on the combined stray count makes a failure report the actual number. The right-hand range now goes up to 160 inclusive instead of stopping at 159, which is a slight widening. A comment will record where the split comes from: "south" starts at 40 + 5·7 + 20. This is a test-only change and needs nothing else.